In the customer list, a row can show neither a photo nor initials. This happens after scrolling, once a recycled row has passed between a customer with an image and one without. Each row should always show the photo if the customer has one and the initials otherwise.

In onBindViewHolder, the branch where customer.customerImage is non-null hides symbolText and loads the image into photoImage through Glide. The else branch hides imageCard and builds initials. Neither branch turns back on the view that the other branch hid. RecyclerView reuses holders, so a holder that once bound an image customer keeps symbolText gone. A holder that once bound an imageless customer keeps imageCard gone. When such a holder is rebound to the other kind of customer, the row ends up blank.

The fix is to set both visibilities in both branches. The image branch makes imageCard visible and the else branch makes symbolText visible. I could reset both views to a default at the top of the bind instead. I prefer explicit pairs in each branch because it keeps every state fully described where it is set. A test should bind one holder to a customer with an image, then one without, then one with an image again. After each bind, exactly one of imageCard and symbolText should be visible.